In this build of the match profile graph, the partner profile's dialogs are deliberately unavailable, and any attempt to open one fails with an IllegalStateException. Today that stub is produced at runtime through Java reflection as a dynamic proxy, so the compiler never checks it against the dialog factory interface. Reflection-based stubs are fragile and can break under code shrinking. The stub should be plain, compile-checked code, and every dialog request should still fail with the same clear message.

Right now `dialogDirections` is built with `java.lang.reflect.Proxy.newProxyInstance` over `DialogFactory`. The handler ignores its arguments and calls `notBuilt()`, which throws an IllegalStateException saying the partner profile's dialogs are not in this build. That covers every method on the interface. It also covers methods inherited from `Object`, such as `toString`, `hashCode` and `equals`, so merely logging or comparing the stub would throw. Nothing checks this object at compile time, and it depends on the interface class still being loadable and proxyable at runtime, which is a concern under shrinking.

I want a plain anonymous `object : DialogFactory` that overrides each factory method and returns `notBuilt()`. Because `notBuilt()` returns `Nothing`, each override can declare `NavDirections` without any cast. This matches the style of the `create(context: Context) = notBuilt()` stub just above. I considered keeping the proxy and special-casing the `Object` methods, but that stays untyped and clumsy. With explicit overrides the compiler fails the build if `DialogFactory` gains or changes a method, which is exactly the drift I want to catch.

I need to copy each signature exactly, including the parameter types such as `LifestyleHighlightPreviewParam`, `CysaLioParams`, `MessagingSheetParams`, `DiscountDialogModel`, `RemovePartnerDialogParams`, `ReactionDialogParams` and `TrackingPath`. I'll use fully qualified names where no import probably exists. `createTrackedDialog` takes an `Int` message while the others take `String`, so I have to check each one against the interface. A test should call each factory method and assert the same IllegalStateException message. It should also confirm that `toString` on the stub no longer throws.